Code that serializes to JSON calls GsonHolder2 in several inconsistent ways: getGson(), get() and getInstance(). We want every caller, including the group tag code in GroupCreateDialogFragment, to use GsonHolder.getGson(). That gives one shared Gson entry point and lets the duplicate holder be retired.

In this dialog fragment, GsonHolder2.getGson() turns the single-element list of tag ids into a JSON string in two places. One is the createGroup call, made when tagId is greater than zero. The other is the saveGroupTags call in the confirm dialog's onButtonClick. Other callers use get() or getInstance() on the same holder. Because there are several ways in, it is hard to know which Gson instance and which settings each caller gets.

I'll change the import to GsonHolder and point both calls at GsonHolder.getGson(). The list contents, createGroup, saveGroupTags and the event reporting stay as they are. I'm not adding a wrapper or keeping GsonHolder2 around as an alias, because every call site moves to the single accessor at the same time. Removing the old holder only works once no import of it is left, so I'll search the project for remaining references. One thing needs checking: whether GsonHolder's Gson is configured the same way. A test should confirm that a list holding one tag id still serializes to the same JSON array string as before.